In DeviceInfo, the `entries_` field and the `addEntry` method are typed with an opaque interface name, `jr5`. This makes the code hard to read and hard to reason about. They should use the readable int-list type the rest of the shaded protobuf code uses.

Right now `entries_` is declared as `jr5` and starts as `ShadedIntArrayList.B`. `addEntry` takes a `jr5` parameter and uses a `jr5` local. The method already casts `entries_` to `ShadedAbstractProtobufList` to check `x`, and to `ShadedIntArrayList` to read `z`. So the concrete types are known. Only the interface name is unclear. I plan to switch these to `ShadedIntList`, which is probably the same interface under a meaningful name. The field, the parameter and the local should all share that type so assignments still compile. Renaming the field away from an interface type to `ShadedIntArrayList` would be too narrow, because the mutable-copy path may hold other implementations.

Callers of `addEntry` and any other code that references `jr5` for this list still need a look. They should either move to `ShadedIntList` or already be compatible with it. Behaviour should stay unchanged. A test should add entries through `addEntry`, then check that the stored ints and their order are preserved. It should also cover the case where the list starts as the immutable default.